The home feed native ad impression in NativeAdWorker no longer compiles. The analytics event data model now lives in the native custom format model package, and the ad params map property is now spelled adParams. The worker should build again and keep reporting impressions labelled "<page>-p".

Today NativeAdWorker imports WBMDAdsAnalyticsEventData from the analytics package and reads the page number through adParams.aDParams. The model class now sits in com.welrafen.ads.nativecustomformat.model, and its companion provides buildNativeHomeAdImpression(pageNumber). IAdParams probably exposes the map as adParams now, since AdDebugger and the model's new build(adParams, …) both read adParams.adParams. So the worker fails to compile on both the import and the property name. The fix is to point the import at the new package and rename the property access. I am not adding a local fallback or wrapper, because the model already owns the impression builder.

The behaviour should stay the same. When the params map is missing or has no "pg" entry, the page falls back to "0" and the label is "0-p". A test should check that a home feed request with pg "3" sends an impression with mlink "3-p" and the home feed native impression module, and that a request with no params sends "0-p". Other callers of aDParams or the old import still need checking.